The view-binding classes import ViewFinder from several different packages: finder, binding, bindings and viewbinding. These don't line up with the ButterKnife runtime that Unbinder comes from. They should all use ButterKnife's own view-lookup helper, so the bindings compile and behave the same way everywhere.

Today NoticesAdapter$NoticeHolder_ViewBinding calls findRequiredViewAsType on a ViewFinder imported from finder. The sibling bindings pull ViewFinder from binding, bindings or viewbinding. The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType signature: view, id, description string and class. So the fix is to import Utils and call it in place of ViewFinder. The id, description and expected type stay the same. Writing a shared ViewFinder of our own would just add another copy of code the library already provides.

The two help adapters currently call findViewAsType, which is not the required variant. I'll switch those to findRequiredViewAsType too, so a missing help_topic_text fails at bind time like every other holder. FromAccountsRecyclerAdapter's binding still throws null after its lookup, and this change leaves that as it is. Other binding files probably need the same swap. A test should bind each holder against its layout and expect a failure when a required id is absent.